In views that hide or reorder columns, auto-sized column widths are wrong: a column can get the width of a different column's title and data. Also, undoing a status change does not count as an unsaved change, so the undone data may never be saved or prompted for.

When the table sizes a column, it passes a view column index straight to the model for the header text and cell values. It does convert the index with convertColumnIndexToModel, but only for the status and number checks. Once a view shows only some of its available fields, view index and model index differ. Then a column is measured against another field's title and values, and narrow or truncated columns appear. I want JTable's own getColumnName and getValueAt, since they do the view-to-model conversion themselves. That is cleaner than threading m_col through every call. The row loop still runs to model.getRowCount(). I need to check whether a RowSorter filters rows, because the row index would then be converted too and could run past the view's row count.

Undo restores earlier statuses and refreshes the table, but it only turns off undo. It never marks the check-in data as modified. Undo changes the data on disk's terms, so I also call setDataModified(true) on CheckIn. Tests should check two things. First, that column titles and widths line up after the visible fields are cut down. Second, that an undo leaves the data flagged as changed.